Several activities carry dead code. Freshly created lists get cleared right away, and a local `intent` shadows the activity's own property. This is noise that hides what the file-reading and setup code actually does. Behaviour should stay exactly the same while the code gets easier to read.

In this activity, `getWords` and `getWordsTrans` each build a new `ArrayList` and then call `clear()` on it right away. A list that was just created is already empty, so the call does nothing. In `initActivity`, `val intent=intent` copies the activity's `intent` property into a local with the same name. That shadows the property and changes nothing, because `intent.extras!!.getInt("type",2)` reads the same object either way. Dropping both is purely a readability fix.

I won't fold the readers into one helper or add error handling. The comment above `getWords` documents that a missing file throws `FileNotFoundException` and an empty file gives an empty list, and I want that contract left unchanged. The same kind of pattern shows up in the sibling activities, which get the same tidy-up. Tests should pin down the existing behaviour: file lines come back in order, an empty file gives an empty list, a missing file throws, and `userType` falls back to 2 when "type" is absent.